The restart lambdas in the app's UI layer, such as DispatchingUpdater and its siblings that re-invoke a composable with updated change flags, call two helpers whose names say nothing: S.d_2.Z for adjusting the flags and A5.A_2.a for the unit return value. Anyone reading or stepping through these classes has to guess what those calls mean. I want these callers to reference the Compose runtime's flag-update function and Kotlin's Unit by their real names, with the same behaviour as today, so the code reads as what it is and is easier to maintain.

Right now DispatchingUpdater switches on an index and, in every branch, computes changedFlags by passing changed | 1 to S.d_2.Z, then calls one composable (appSelectionList, BotMessage, ResponseRow, Caption, Header, AppRow, renderChartWithLegend or StreakSection) and returns A5.A_2.a. Case 7 and default share a branch. The comments already explain that bit 0 is forced on before the flags are adjusted. From how these are used, S.d_2.Z is probably the runtime's updateChangedFlags and A5.A_2.a is probably the Unit singleton. Still, the names don't say so, and every reader has to work that out again.

The fix is to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, with the imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. I could add a local wrapper with a descriptive name, or only annotate the existing calls with comments. Calling the real runtime API is simpler, though, and it is what the compiler-generated restart lambdas elsewhere would reference anyway. The changed | 1 argument, the casts of value, and the branch-to-composable mapping all stay exactly as they are. Only the two identifiers change.

The same pattern appears in RecomposeUpdater, RenderDispatcher, MiscContent, ActionUpdater and DispatchContent, and likely in more P5.e_2 implementations. They should all move together so the codebase doesn't end up mixing the two spellings. Where a file imported A_2 or d_2 by short name, as RenderDispatcher does, those imports become unused and should go. Imports that are still needed, like S.q_2 for the composer, stay. Some comments still mention S.d_2.Z. They should probably be reworded, or they will point at a name the code no longer uses. I also need to confirm that updateChangedFlags and Unit.INSTANCE resolve on the classpath with the signatures I expect: int to int, and the Unit singleton object.

Behaviour has to stay identical. A test should drive DispatchingUpdater with each index from 0 to 7, plus an out-of-range index that falls into default. It should check that the expected composable is invoked with the flags produced by updateChangedFlags(changed | 1), for example that an input of 0b110 is passed in with bit 0 set. It should also check that the return value is Unit.INSTANCE. A wrong type for value should still fail with a ClassCastException, just as before.